Screens read the theme's composition locals through inconsistent holders, for example LocalTypographyKt.LocalTypography in one file, LocalTypographyKt.local in another, and a separate theme.LocalCustomTypography elsewhere. Callers should reach typography and colors the same way everywhere, directly as LocalTypography and LocalCustomColors, so theme access stays uniform and easy to find.

RefreshScreen imports LocalTypographyKt and reads the local as LocalTypographyKt.LocalTypography before passing it to composer.x and casting to AppTypography?, throwing "CustomTypography is not provided..." when it is absent. Other files do the same through CustomColorsLocal.LocalCustomColors, or through differently named members such as LocalTypographyKt.local and CustomColorsLocal.local. VolumeList even uses theme.CustomTypography and theme.LocalCustomTypography. So the same theme value is reached by several spellings, which is the need here. The theme should probably expose top-level LocalTypography and LocalCustomColors in app.theme, and every caller should import those directly.

In this file I only swap the import to app.theme.LocalTypography and refer to it without the holder. The cast, the null check, the message and the use of typography.title.large stay the same. Every other caller has to move at the same time, or the old names will break the build. A test should confirm that RefreshScreen still throws with that message when it is composed without the theme, and that it uses title.large when the theme is present.